The compare button's touch listener is hard to read. Its field owner2 says nothing about what it holds, and its switch matches raw action numbers 0, 1 and 3. Rename things and replace the numbers with named values so the code explains itself. Pressing, releasing and cancelling should behave exactly as they do now.

PreviewTouchListener holds the HipsWarpEditor in a field called owner2. On action 0 it shows the editor's originalBitmap in scaleImage. Actions 1 and 3 fall through together and show workingBitmap again. Every branch returns true. The only way to know what the numbers mean is to remember Android's MotionEvent codes. The editor's own onTouch has the same habit: it compares getAction() against 0 and 2 and explains them in a Javadoc line. That file is being cleaned up alongside this one, so this listener should follow the same naming.

I'll rename owner2 to editor. The constructor parameter can stay as owner. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL in place of the literals. The constants have the same values, so nothing changes at runtime. The fall-through from up into cancel has to stay, so a released press never leaves the original photo showing. The default branch still returns true. Since owner2 is public, any outside reads of it probably need updating, and that still needs a look. A test should press, release and cancel, and check the bitmap shown after each.